Saving captured frames in the camera screen is built and started in one step, so nothing can get hold of the background save job before it runs. Building the job should be separate from starting it, without changing how or when saves happen today.

Right now startSaveTask creates an anonymous AsyncTask, stores it in the saveTask field, and immediately calls execute on it. It has two callers: the direct path after a shot when no review screen is shown, and onActivityResult when the review comes back with RESULT_OK. Because it returns nothing and starts the task itself, a caller cannot pick another way to run it or look at the task first. A second builder method would duplicate the body, so I am keeping one method and having it return the task it assigns.

Both callers then call execute on the result, so behaviour stays as it is. saveTask is still set before the task starts, so whatever else reads that field probably works unchanged, though I still need to check. A test should pin down that startSaveTask alone leaves the task pending, and that each caller starts exactly one save.